The splash-loading tests hang. While the splash screen waits on a dialog it keeps cycling. Draining the main looper for ten seconds, or idling it after clicking the OK button, then never finishes, because frames keep queuing new work. The tests for the update popup, for reaching the home page and for the already-shown popup stall instead of passing or failing. I want these tests to finish in bounded time while still checking the same behaviour: the popup appears, the splash waits for it, and the home page is reached afterwards.

Today `idle()` calls `idleFor(Duration.ofSeconds(10))` on the main looper's shadow, and `clickOk()` calls a plain `idle()` after `performClick()`. When the splash shows a dialog and keeps animating or re-posting work each frame, the choreographer probably hands out frame callbacks as fast as the looper runs them. A plain idle then never sees an empty queue, and `idleFor` has no clean way to stop either. So the tests hang rather than fail.

The fix I want is to tie frames to the simulated clock. Calling `ShadowChoreographer.setPaused(true)` in the setup method, right after the `StandInServer` start, the `versionUrl` assignment and the `ctx` assignment, means a frame callback runs only when the clock moves forward. Each advance can then fire at most one frame. After that, idling becomes a bounded walk: I step the clock in 15 ms slices, roughly one frame per step, up to a given number of milliseconds. I turn `idle` into a static `idle(int ms)` so `clickOk()` can use it too. One option is to keep a single long `idleFor` and hope pausing the choreographer is enough. Stepping in small slices is clearer, though: each frame gets its turn, and any delayed posts in between run in order.

Each caller needs its own length. `clickOk()` only needs the dismissal and whatever the click posts, so a short 100 ms is enough. The flows that wait for the update dialog or for home navigation get 5000 ms. That is less than the old ten seconds, so I assume the splash delays fit in that window and should check it. The loop bound is `t < ms` with a step of 15, so the exact time covered rounds up to the next multiple of 15. That does not matter here.

The tests themselves should keep pinning the same things. Tapping OK on the popup leads to a different, showing update dialog. No activity starts before the popup is dismissed, and home is reached after it. When the popup was already shown, no new dialog appears and home is still reached. The new requirement is that all of this completes without hanging.